MyImageGetter2 fetches its placeholder drawable with a hard-coded numeric resource ID, as do several other classes across the app. Such IDs silently point at the wrong resource, or none, whenever resources are added or regenerated. Every resource lookup should resolve by name so that it survives rebuilds.

In getDrawable, MyImageGetter2 starts from a default drawable and only then checks whether the url is non-empty and builds a cache path under external storage. That default comes from context.getResources().getDrawable(2130837506), a raw integer. The value depends on how the build generates IDs, so any change to the drawable set can shift it. When that happens the lookup shows some unrelated image or throws Resources.NotFoundException, and nothing flags it at compile time. The same literal-ID pattern runs through other classes: colour lookups in the timeline and kline views, tab drawables, share thumbnails and refresh spinner colours.

I'll swap the literal for a named reference, R.drawable.html_image_placeholder, and import com.zennoza.gold.R in this file. The named resource has to exist in res/drawable with the image the literal used to point to, so I need to check that before relying on it. I won't use getIdentifier with a string name, because it's slower and still fails only at runtime. A check should confirm that getDrawable returns the intended placeholder when given an empty or null url.